The messenger's analytics interface is called `Analytics2`. The name is meaningless, says nothing about what the interface is for, and suggests a "version 1" that callers might go looking for. Give it a name that says it is the messenger's analytics sink, and carry the new name through every use, including the test fakes.

`Analytics2` is the interface behind `reportEvent` and `reportError`. Every reporter takes it by constructor: StartupLogger, ChatMenuTracker, UploadAnalyticsReporter, CacheSizeReporter, ErrorReporter and many others. Two top-level extension functions are also declared on it: `logTechIgnoringAuth` and the nullable-map `reportEvent` overload. The numeric suffix tells readers nothing. `MessengerAnalytics` says what it is, so I am doing a pure rename with no behaviour change. I am not keeping a typealias for the old name, because an alias would let `Analytics2` linger in new code.

In this test, MiniAppBridgeTest builds an anonymous object that records events into `events` and ignores errors. It needs its import and its supertype switched to the new name. Nothing in its body changes. The extension receivers have to move too, or their call sites stop resolving. Any remaining references, such as DI factories and other fakes, probably still need a look. The existing tests should pass unchanged. The compiler is the real check that no reference is missed.